The home screen's bottom bar always shows the event tab, even to plain fans who have no DJ or venue account. Only signed-in users whose session holds a positive DJ id or a positive venue id should see it. Everyone else should not be offered a tab meant for hosts.

In MainDashboard, the bottom navigation gets wired with setupWithNavController, and the title follows destination changes. Nothing hides any menu item, so action_event shows for every logged-in user. The session already stores "dj_id" and "venue_id" as strings, and a fan carries "0" in both. I want to gate the item right after setup by setting its isVisible. It stays visible when either id parses to a number greater than zero.

I'll parse with toIntOrNull and fall back to 0. That way an empty, missing or non-numeric value hides the tab instead of crashing. This probably depends on SessionManager.getString returning a non-null string, which I still need to check. The custom item-selected listener that comes next is unaffected. A hidden item just can't be tapped. Tests should start the dashboard with both ids at "0" and confirm the tab is hidden. Then they should set dj_id, or venue_id alone, to a positive value and confirm it shows.